Signature verification in RSASignature encodes the response content with the platform default charset, so responses containing non-ASCII text (such as Chinese) can fail to verify on some machines. Verification should give the same result on every platform, matching how the content was signed.

Right now verify(String content, String sign, PublicKey) calls content.getBytes() and sign.getBytes() with no charset. On a JVM whose default charset is not UTF-8, non-ASCII content turns into different bytes than the ones the signer hashed. The check then fails even though the data is intact. The existing comment already flags this mismatch with the signing side. I'll pass StandardCharsets.UTF_8 to both getBytes calls. That avoids a checked UnsupportedEncodingException and the charset-name strings a charset-parameter overload would need. The Base64 signature is pure ASCII, so UTF-8 changes nothing there; it just removes the default-charset dependence. Malformed Base64 still throws IllegalArgumentException.

I still need to confirm that the signing path really produces UTF-8 bytes, so the two sides agree. I'll also rewrite the comment to describe the new behaviour. A test should sign content containing Chinese characters and check that verify returns true, ideally with a non-UTF-8 default charset.